The import of com.elsato.shop.constant.Constant is placed out of alphabetical order in this order-details screen and in several other screens, popups and adapters. It sits after the viewmodel imports. Imports should follow the project's sorted order so lint and IDE checks stay quiet and future diffs stay small.

In this file the Constant import currently comes after the com.elsato.shop.viewmodel.state.OrderDetailsViewModel import. Everything else in the com.elsato.shop group is sorted, so the line is simply misplaced. The likely cause is that the package was renamed or moved and the import was rewritten without being re-sorted. Behaviour is unaffected. The fix is to move the line between the app.widget.customview imports and the data.model.bean imports, where "constant" sorts between "app" and "data". The same reordering is needed in the other files that place Constant after the data, ui or viewmodel imports. I could run a full optimize-imports pass instead, but that might drop or reshuffle other imports. I would rather keep each file's change to this single line.

There is no runtime behaviour to test here. A compile plus an import-order lint or formatting check is enough to confirm nothing else moved.